FilenameFilterByAcceptExts accepts files whose names end with one of the given extensions, but its field and constructor parameter are called rejectExts. The names say the opposite of what the class does and will mislead anyone reading or calling it. They should match the accepting behaviour.

Today the filter stores the array in a field named rejectExts and takes a constructor parameter of the same name. In accept, when the array and name are non-null, it uppercases the file name and returns true as soon as any non-null extension, also uppercased, matches the end of the name. So a matching extension means the file is accepted, which the class name gets right and the field name gets wrong. The behaviour is fine; only the naming is the problem.

I rename the field and parameter to acceptExts and update each reference in accept. The logic stays untouched: the null checks, the case-insensitive endsWith comparison and the loop bound are all unchanged. Because the parameter name isn't part of the constructor's signature, callers need no change. That probably holds even if a sibling class elsewhere legitimately uses "reject", but it is worth a look. A test should pin down that a matching extension returns true regardless of case. The rename itself needs no new test.